The fund bar list beans, and the view that reads them, declare the Infos payload and some callback parameters with unclear single-letter types such as `k` and `l`. Readers cannot tell what these hold. They should use the real Gson and Retrofit type names so the model is readable and maintainable.

Right now the inner extend item of FundBarListBean stores Infos as `com.google.gson.k`, and getInfos returns that same type. FundHoldBarListBean does the same. FundBarItemView takes this value, passes it through Gson and parses a per-TYPE bean from it. Its onError overrides take a `retrofit2.l`. None of these names say anything. Infos holds raw JSON whose shape depends on TYPE, which is why it is kept as a generic tree instead of a typed bean. From that usage, JsonElement is the right type to declare. The Retrofit parameter is the response, so it becomes Response.

I keep Infos as a JSON tree and do not turn it into a concrete class. Parsing per TYPE and keeping the defaults on failure depend on deferred parsing. Both beans and FundBarItemView have to agree on the type, and any other callers of getInfos still need a check. The setter for Infos, if there is one, probably needs the same type. A test should deserialize a sample list with varied Infos payloads. It should then confirm that getInfos returns a JsonElement that parses into each TYPE's bean.